WebFragment no longer builds against the reworked ad-loading API. Its home-page native ad request and display must work again, with unchanged behaviour: the ad is requested on demand and kept for later when the web page is showing.

Right now loadNativeAd implements AdmobListener as an interface and passes isAuto = false to AdLoader.loadAd. showNative reads the SDK ad through AdmobNativesAd.getNative(). All three spots break against the new ad API. AdmobListener is now a class that has to be constructed. The loadAd flag is named isPre. The native ad is exposed as a read-only native property instead of a getter. So I create the listener with AdmobListener(), pass isPre = false, and read ad?.native. The existing null check on the result stays as it is.

isPre = false probably carries the same meaning as the old isAuto = false, a live request rather than a preload. I still need to confirm that in AdLoader, so the fragment doesn't start caching ads it meant to show. The rule that keeps the ad for later when ll_web is visible doesn't change. The same listener edit is already in HomeActivity, TabsActivity, DownLoadActivity, GuideActivity and WelcomeActivity. A check should confirm that the fragment's request is not treated as a preload.